The loading dialog shown on the main screen while the background query runs is not cleaned up when the screen is destroyed, for example on rotation or when the user leaves early. The window can leak and the app can crash. The dialog should close together with the screen.

Right now onCreate starts the background query with a fresh QueryAsyncTask and keeps no reference to it. That task owns a progress dialog, reached through its pd field, and probably only dismisses it when the query finishes. If the activity is destroyed before then, the dialog stays attached to a dead window. That leads to a leaked-window error, or to a crash when the task later tries to dismiss the dialog. onDestroy currently only calls super and has no way to reach the task.

I'll store the task in a field, mQueryTask, and dismiss its pd in onDestroy. The dialog belongs to the screen, so the screen should own its teardown. Tying it to the query's completion is what breaks here. Making pd accessible from the activity, and keeping its dismissal in the task's completion path tolerant of a dialog that is already closed, probably needs a look in QueryAsyncTask. A test should destroy the activity mid-query and confirm that no window leaks and no crash occurs afterward.